After a route-guide page is closed, its multi-route three-tab panel still relays out its views whenever a notification changes the map mode. A destroyed page should stop reacting to those notifications. Otherwise it keeps touching views it no longer owns and stays alive.

Right now `onViewCreated` in `MultiRoute3TabComponent` registers an anonymous `MapModeManager.OnMapModeListener` with the `CommonDialogBuilder` singleton, and that listener calls `updateLayout()`. Nothing ever takes it out. Because the listener is anonymous, no reference is kept that could be unregistered. So after the page is destroyed, every `notifyChanged` still runs `updateLayout()` on the old component's views. The singleton also keeps the component reachable.

I'll keep the listener in a field so the same instance can be both added and removed. In `onDestroyView`, after calling super, I'll pass that field to a new `removeListener` on `CommonDialogBuilder`, which only removes it from `listeners`. Putting the removal in `onDestroyView` matches where the listener is added, in `onViewCreated`. A test should run a page through its full lifecycle, reset the root view's padding, show a notification, and assert the padding stays zero. The test should also reset `RouteGuideControl` so no global state carries over.